The script file dialog misbehaves when the cartridge's Scripts folder cannot be located. Selecting a folder in the tree can then throw a null pointer error, and validation lets names through as if a target folder existed. Separately, double-clicking a file closes the dialog with OK even when the script name currently in the field is invalid. The dialog should report the missing folder as an error instead of crashing. It should also refuse to accept on double-click unless the name validates.

When `ScriptUtil.getScriptsFolder` throws a `CoreException`, the catch block only logs "Could not locate Scripts folder". `scriptsFolder` keeps whatever value it had before, which may be null or stale, and I set it explicitly to null so the failure state is unambiguous. The selection handler calls `scriptsFolder.equals(...)` on the selected `IFolder`, so a null field throws there. Flipping the call to `((IFolder) obj).equals(scriptsFolder)` avoids that, since the selected folder is non-null inside the `instanceof` branch and `equals(null)` just returns false. Adding a null guard would also work, but the flipped call is simpler. In validation, once `ScriptFileValidator.getFileErrorMessage` returns null, the code builds a full path from the scripts folder and checks it with the workspace. With no folder, that path is meaningless. I report the existing `ERROR_FOLDER` message at that point, before any path work.

The double-click listener sets the OK return code directly and skips `okPressed`. A double-click on a file therefore closes the dialog even when `validateScriptName()` would reject the name. I make that call part of the condition. It runs only after the file check passes, so it does not fire on folder double-clicks. Tests should check three things: selecting a folder while `scriptsFolder` is null does not throw, validation returns the folder error message, and a double-click with an invalid name leaves the dialog open.